The print sheet layout tests leave global state behind and lean on data that can drift from what they set up. Once they have run, stored player data stays switched off for every later test in the same run. The list of pinyin tone rows is typed out by hand and can stop matching the characters the setup puts in the dictionary. The statistics test also prints a character that is not the dictionary's own entry. I want these tests to be order-independent, to keep their pinyin data consistent with their words, and to work with real dictionary entries.

The setup builds a small dictionary in a loop over base characters, pinyin and tones, pairing each one with 人. It then loads pinyin tone rows from a separate literal string: "hao ni ren nü zi ma" followed by "da xiao duo shao shang xia zuo you zhong tian". That tail repeats, by hand, the syllables the loop already knows. If someone edits one, the tone table and the dictionary drift apart. I'll build the rows from the fixed prefix plus the same `pinyin` string the loop draws from, so the two cannot disagree.

The test class also probably switches `PlayerApi.skipStoredDataLoading` on during setup, but nothing switches it back. Other suites share the JVM, and many now go through `HeadlessAppLogic.start()` and `dictionary(...)`. Any of them that expect stored data to load would quietly see it skipped if they run after this class. An `@After` that sets the flag back to false fixes the leak here, where it starts. Resetting it at the start of every other test would spread the knowledge everywhere.

In the print-count test, the second sheet is generated with `word("大", "da", "4", 1)`. That is a new object with no link to the dictionary. The statistics and sheet generation probably look words up by the dictionary's instances and their radical data. A loose object can make the test pass or fail for the wrong reason. I'll fetch the entry with `WordsDatabaseApi.getInstance().findInDictionary("大")` and give it the radical 人, which the setup's radical data probably covers. That way the second sheet uses the same kind of word as the first. One edge case needs a check: `findInDictionary` must find 大. That depends on the setup loop really including it and on `HeadlessAppLogic.dictionary` filling the single-character map.

The import order also gets tidied so the model imports sit after the api imports. The assertions stay the same. 好 should still count as printed twice as the top exercise character. Running this class before and after the other suites should give the same results, which shows the flag no longer leaks.